Computing a file's path relative to a base directory gives wrong answers for sibling directories that share a name prefix. With base "/data", a file under "/data2/a" is treated as inside the base and comes back as "2/a" instead of being refused. Only files truly under the base should get a relative path. Separately, short file names should no longer rely on the dcm4chee file utility's hex helper, and existing short names must stay the same.

The relative-path code takes the absolute path of the base and cuts the file's path to that length. It accepts the file when that prefix equals the base as a File and the two lengths differ. Matching a string prefix does not check a path boundary. "/data2/a" starts with "/data", so the check passes and the leftover "2/a" is returned as if it were below the base. A file equal to the base is already refused, because the lengths are equal, and the comment says that case throws.

The fix is to require a separator at the boundary. Either the character right after the base prefix is File.separatorChar, or the base itself ends in one. The second case covers a root base such as "/", whose absolute path already ends with the separator, so "/a" still resolves to "a". I would rather add this to the existing condition than switch to comparing File parents in a loop. That keeps the current flow intact, including the step that skips the separator after the base. The comment should name the sibling case so the rule is written down.

The two short-name methods currently call Dcm4cheeFileUtils.toHex on the input's hashCode. I move them to the project's Converter.int2hex so that this file no longer depends on the dcm4chee helper. Names already on disk have to stay valid, so the two helpers probably need to agree on output, including for negative hash codes. That needs a look, and a test should pin a few values, negatives among them. Tests should also cover a sibling directory sharing the base's name prefix being refused, a normal nested file, a root base, and a file equal to the base.